The billing SDK reaches the shared client components through several differently named global entry points, and the call that sends a message to its handler uses a name that says little about what it does. Purchase flow code should get the components from one consolidated context and send ticket, cancel and deliver actions through the renamed sending call. Error handling and logging must stay the same.

Today DefaultPurchaseFlowService imports AppContextProvider and reaches the components in two ways. The cancel-ticket path calls AppContextProvider.getInstance() directly. The deliver-result and retrieve-ticket paths use the clientContext field. All three pass their action to getHttpConfig().execute(...). Other parts of the SDK use AppContext or ClientRuntime for the same purpose. SmsAuthActivity, PurchaseResultHandlerActivity, AbstractFlowHandler and SmsAuthIntentProvider all move to a single ClientContext, and the sending method on the HTTP config becomes dispatch. This class has to follow, or it will stop compiling. I could hide the rename behind a local wrapper, but that would keep two names alive for one operation. So I swap the import to ClientContext and call dispatch at all three sites.

The surrounding behaviour must not move. Cancel still reads the ticket id from getContext() and logs any exception, so it only logs when no flow is active. Deliver still logs the cause and throws only the generic error. Retrieve still catches DeviceDetails and passes it through the billing context's error mapper. The new ClientContextTest already checks two things about dispatch: dispatch routes a LocalUpdate to its handler, and an unknown message raises DeviceDetails with GENERAL_ERROR. For this class, a test should probably confirm that a DeviceDetails thrown during dispatch still reaches mapError. The other callers that are not visible to me still need a look for leftover execute calls.